In track lists, tapping a track row and tapping its menu button trigger each other's actions. The row should start playback or the not-downloaded check, and the menu button should open the track menu. Track ids reaching listeners should also be non-null.

Today in TrackLineBinder the menu button's click listener calls onTrackMenuClicked with trackId, isDownloaded, isDeleted and the position. The root listener calls onTrackClicked with only trackId, isDeleted and the position. So the download state goes to the menu callback, and the row tap gets the short signature. The implementers in the downloaded album and playlist detail view models use the four-argument callback for playback and the downloadable-track check, and the three-argument one for opening menus. The menu button therefore ends up running play logic, and the row ends up opening a menu.

I am swapping which callback each listener calls and swapping the interface signatures to match. onTrackMenuClicked becomes the short one with trackId, isDeleted and position. onTrackClicked takes trackId, isDownloaded, isDeleted and position. I could rename the view model methods instead, but putting the fix in the binder and interface keeps the names honest at the source.

I am also making trackId a non-null String, because param.trackId is passed directly. The implementers need a look. They must now override the right names, and some label the second boolean of the short callback as a download flag even though the binder passes isDeleted. A test should check that a root tap calls onTrackClicked with the download flag and that a menu tap calls onTrackMenuClicked, both with the correct position.